The update-task-entry screen still saves through the old task-entry save request. The API class now exposes a generic entry-data save request, so this screen no longer builds against it. Saving an edited task entry should go through the new request and behave as before.

Right now UpdateTaskEntryTask holds a MeckanoApi.SaveTaskEntryTask. It sets the entry with setTaskEntry and calls execute with the activity. MeckanoApi's request classes are being reworked, and the save request is probably now MeckanoApi.SaveTaskEntryDataTask with a more general setter, setEntry. The profile screen is being moved off ApiRequests onto MeckanoApi in the same way. The fix is a swap: build a SaveTaskEntryDataTask and hand it taskEntry through setEntry. I still need to check that execute keeps the same signature and still returns a RequestStatus.

I'm leaving the rest of doInBackground alone. That includes setting the tid when a task is chosen, so the entry keeps the same fields before it is sent. The progress dialog handling doesn't change either. It's worth checking whether other callers of the old class remain, because they would need the same rename. A test should confirm that an edited task entry, task id included, reaches the new request and that its RequestStatus comes back to onPostExecute.